The composable in UiHelpers called SearchBar is misnamed. TopBar uses it for both the search toggle and the language chip, so the name misleads anyone reading its call sites. It should get a name that fits both uses, and every caller and comment should follow, so the code reads truthfully.

ComposeButtonWrapper replays one of three composables by kind. For kind 0 it calls UiHelpers.SearchBar with text, flag, the payload cast to an icon, onClick, the composer, the changed flags with bit 0 set, and extraFlags. The header comment also names SearchBar for kind 0. The composable's own doc says TopBar uses it for the search toggle and also for the language chip, so "SearchBar" describes only one of its roles. I'm renaming it to TopBarChip, which covers both. Its signature and behaviour stay the same.

This is a pure rename, so the argument order, the flag handling and the cases for kinds 1 and 2 stay untouched. The same naming pass also renames ErrorText to HintText and a few ChannelScreens helpers. Every caller of the old name has to move together, or the build breaks. That probably includes TopBar, which still needs a look. A compile plus a check that the kind-0 replay still draws the chip with the same flags is enough to confirm nothing shifted.